Across the app, view lookups through findViewById still carry explicit casts such as (TextView) and (ViewGroup). They are redundant with the generic return type and make lint flag them. Drop them everywhere, including XXActivity1, with no change in behaviour.

In XXActivity1, iniUI assigns the zwxx field from findViewById with a (TextView) cast. initTitleUI does the same for the title and back TextViews before setting the "应用详情" text and the click listener. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing but noise and lint warnings. Removing them is safe because each result goes straight into a typed variable or field, so inference picks the same type the cast named. I keep the explicit local types rather than switching to a bare View or an untyped chained call, because setText needs the TextView type.

The same cleanup applies to the fragments and activities that share the toolbar layout, such as StarFragment1, ZilaioFragment and SuijiTextActivity. It also covers custom types like GridView_ScrollView and SlidingTabLayout, which are inferred the same way. Nothing at runtime changes, so the check is that the project still compiles and screens such as this one behave as before: the title text, the back click and the yinsi handling.